The data binding mapper still builds the old binding classes for two layouts. The layout tagged "layout/activity_hp_lpg_connection_request_0" creates ActivityHpLpgConnectionRequestBindingImpl. The layout tagged "layout/fragment_select_distributor_constraint_0" creates FragmentSelectDistributorConstraintBindingImpl. Those binding classes have been renamed elsewhere in the project. Until the mapper matches, the app either fails to compile or inflates the wrong binding type for the LPG new-connection request screen and the distributor/dealer details fragment. The mapper should return the current binding classes for those two layouts. Every other layout and tag check should stay as it is.

Inside DataBinderMapperImpl, the layout-id switch compares each view's tag against a layout string and builds the matching binding class. In case 3 the tag "layout/activity_hp_lpg_connection_request_0" builds ActivityHpLpgConnectionRequestBindingImpl. In case 220 "layout/fragment_select_distributor_constraint_0" builds FragmentSelectDistributorConstraintBindingImpl. The screens that inflate these layouts now expect LpgNewConnectionBinding and FragmentDealerDetailsBindingImpl. So the mapper must produce those types, or callers that cast the result will break.

The smallest fix keeps the layout resource names, tag strings, case numbers and the IllegalArgumentException messages exactly as they are. I only change the import lines and the constructor calls. I could rename the layout files so the generated names line up on their own, but the tags and error messages still use the old layout names, so the resources themselves are not being renamed here. One thing I can't tell from the names alone is whether LpgNewConnectionBinding is a concrete class or an abstract base. The code calls new LpgNewConnectionBinding(view, component), which only works if the class is concrete and has a (View, DataBindingComponent) constructor. I need to check that against its definition.

Other files probably need matching updates: the two binding classes, any other mapper paths such as the views-array overload or the tag-to-id lookup, and the fragment or activity code that references the old names. I also need to check that nothing still imports the removed classes. A test should inflate both layouts through DataBindingUtil and assert the returned binding is an instance of the new class. It should also confirm that a wrong tag still throws the same "The tag for ... is invalid" message.